The back button on the to-PDF conversion screen still opens the older home screen by a hard-coded class-name string, because that home was not in the build before. Now that it is, the back button should open that home like any other screen. This lets the compiler check the target and lets tests confirm it.

Right now the back listener in ToPDFActivity builds an Intent with setClassName and the literal "com.example.pdfreader.ui1.main.activity.MainActivity", then calls finish(). The comment next to it says this was done because MainActivity was not in the build yet. It is in the build now, so the string form is a fragile workaround. A rename or move of the class would break it silently, and it would only show up at runtime as an unresolved component. I'll import MainActivity and use Intent(this, MainActivity::class.java). I'll keep the finish() and the comment explaining why we open home and don't simply finish, and drop the "not in the build yet" note.

The same pattern exists in BaseToOffice and SaveAsActivity, and SuccessActivity starts ShowImageActivity by name. All of these should move to direct references together so nothing still starts a screen by string. A test should click back on a conversion screen, check that the started component's class name equals MainActivity, and then confirm that MainActivity actually launches from that intent.